When a user opens the sign-in calendar while logged out, the sign status request is refused and the main sign action button stays in its default state, so tapping it does nothing. Logged-out users should instead see a clear "去登录" action that takes them to the login page, just as the free lottery entry already does.

Today the activity attaches SignCalendarClickListener to signActionView and then asks SignCalendarModule for the sign status with the session token. Only the status observer sets the view's tag, to "", "sign_in" or "verify". When logged out, the status is refused and the observer probably leaves the button untouched. With no usable tag, the listener's empty-tag check returns early, so the tap is a dead end. I could handle the refusal inside the observer, but that waits on the network response. Checking UserSession.isLoggedIn() right after wiring the listeners sets the button up at once. In that branch I set the text "去登录", the tag "login" and the clickable background, and I rely on the refused status leaving it alone.

The click listener must route the "login" tag to the login page. Its tag comment needs updating, and I still need to check that the branch itself exists. The test should set an empty token and wait for both the refused status and calendar responses, since the test waits for two "hition====" log entries. After that it should check that the text is still "去登录", and that tapping the button pushes "/android/login/login".